The quotation list's helper classes use meaningless parameter names: a fragment reference called `paramInt`, a scroll state also called `paramInt`, and so on. This makes the scroll listener and its siblings hard to read and easy to misuse. Parameters should carry names that say what they hold, with behaviour unchanged.

In `QuotationScrollListener`, the constructor takes the owning `QuotationListFragment` under the name `paramInt`, even though it is not an int. `onScrollStateChanged` receives the scroll state under that same name and switches on it against `SCROLL_STATE_IDLE`. A reader cannot tell from the signatures what is being passed. I'm renaming the constructor argument to `owner`, which matches the field, and the switch variable to `scrollState`, which is what `AbsListView.OnScrollListener` delivers. This is a pure rename. The `this.owner = owner` assignment still targets the field, so the body and the switch cases keep their meaning.

The same `paramInt` pattern appears across the sibling helpers, including the view holder, the runnables, the update and click listeners, and the adapter. I'm applying the same renames there so the naming stays consistent. In those places `position`, `convertView` and `parent` follow the platform callback conventions. No test should need changing, since behaviour is identical. A compile check plus a scroll to idle on the list is enough to confirm nothing shifted.